The library track saver no longer fits the rest of the code. It refers to base classes, continuation types and helpers by short names whose meaning is unclear. It also reads track fields under older names (albumTitle, artworkUri, playbackUri) that no longer match the names the track model uses elsewhere. The sibling coroutine bodies for the library, background jobs and Last.fm fetches are moving to the standard Kotlin coroutine and runtime types. This class should match them, build against the current track model, and behave exactly as before for both save and toggle.

Today LibraryTrackSaver extends ld5 and passes qa0 continuations through its constructor and create. In invoke it casts its arguments to yb0 and qa0 and uses mw5.a as the unit value. The body opens with xg3.G(obj), tests keys with z95.p0, closes cursors on failure with lx1.e, and holds the revision flow as p75. None of these names says what it is. From how they are used, they are SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.isBlank, CloseableKt.closeFinally and MutableStateFlow. LibraryLoader already extends SuspendLambda and is switching to Continuation, Unit and StringsKt. BackgroundTask and LastFmArtistBioFetch are making the same move. This class is the odd one out.

The second issue is the track fields. The save path writes album_title, artwork_uri and playback_uri from track.albumTitle, track.artworkUri and track.playbackUri. LibraryLoader now reads firstTrack.album, so TrackInfo probably exposes album, artworkUrl and url instead. I need to confirm that against TrackInfo. If it holds, the old reads are a build error and have to follow the model. The column names stay as they are, because stored rows and the loader's queries depend on them.

I am doing a straight type substitution rather than rewriting this as a plain suspend function or splitting the two modes into separate classes. The shared byte-mode pattern with create, invoke and invokeSuspend agreeing on the same cases is what BackgroundTask and LibraryLoader keep. Restructuring only this one would make it diverge and would risk changing behaviour that callers rely on. The constructor keeps its parameter order, with Continuation in place of qa0, so call sites only need a matching type. I will still check each place that builds a LibraryTrackSaver.

The semantics must not move. In mode 0 a blank key from YoutubeIdResolver.keyOf writes nothing, does not bump the revision and returns Unit. Otherwise the lookup ignores deleted_at, so re-saving or restoring a soft-deleted row reuses its stored timestamp. It falls back to currentTimeMillis when no row exists. The revision is bumped only after endTransaction, so observers see committed data. The toggle mode returns false for a blank key. Otherwise it returns true when the track was added and false when it was removed, again bumping the revision after the transaction. durationMs is written only when non-null. The call mutableStateFlow.j(null, …) has an unclear name. I am leaving it as is rather than guessing a replacement, and I will look at what that method is before touching it.

The cursor handling keeps its shape. closeFinally runs only on the throwing path and is followed by a rethrow. close() runs after a successful read. Swapping lx1.e for CloseableKt.closeFinally must not add a second close on the failure path. The imports for Unit, Continuation, SuspendLambda, CoroutineScope, MutableStateFlow, StringsKt, ResultKt and CloseableKt also have to be added.

For tests, I want to pin down that saving a track with a blank key leaves the table and the revision untouched. A normal save should persist the album, artwork and URL values into album_title, artwork_uri and playback_uri. Saving, removing via toggle, then saving again should keep the earlier timestamp. The toggle should return true then false on successive calls and false for a blank key, with the revision incremented by exactly one per non-blank call.